The account page's menu has a single "我的收藏" entry. It opens one collections screen that mixes everything together, so an employer cannot look at saved stores apart from saved services. The menu should show "服务收藏" and "店铺收藏" as two separate rows, each opening the collection list filtered to that kind. The store one should list saved stores by name. Scanning a QR code from the home page should also keep working, and the app should declare the camera permission it needs for that. Tests that count or index menu rows need to follow the new layout.

Today the account menu in the employer main activity has eight rows: 我的钱包, 我的订单, 发票管理, 我的收藏, 邀请好友, 联系客服, 收货地址, 个人简介. Tapping row 3 opens EmployersUser_MyCollection_Activity with nothing that says which kind of favourite to show, so users can't separate services they saved from stores they saved. I want to split that one entry into 服务收藏 and 店铺收藏 at positions 3 and 4. Both reuse the same collection activity and tell it the type through a "collectionType" extra, with "1" for services. Routing both through one activity with an extra is better than adding a second screen, because the list, pull-to-refresh and title handling are already there. The activity only needs to set its title from the type and pick the right adapter and request. For stores the list has to bind store rows, with store_name, inside collection_list_parent.

The menu grows from eight to nine rows, so every test that waits for a row count of 8 has to change. Right now that includes the invoice hub test, the wallet menu test, and the profile test that finds 收货地址 by adapter position. In that profile test the address row moves from position 6 to 7. Rows 0 to 2 keep their places, so the wallet and invoice lookups by index still work. Other code that indexes the menu by position probably needs checking too.

In this test class I want to pin down two things. Row 3 opens with collectionType "1". For row 4, I first record a store favourite on the fake server for the logged-in user with type "2", then follow the intent. The screen should be titled 店铺收藏, and once it loads it should show exactly one row, 星光设计工作室. That checks the filtering end to end and not just the intent. One edge case: the list sits inside a PullToRefreshBase, so I have to reach its refreshable view to count rows. The guest menu should also report nine rows.

Separately, the home-page scan test grants CAMERA through Robolectric. Granting at runtime doesn't prove the manifest requests it, and a real device would refuse the permission if it is undeclared. So the test should first read requestedPermissions from the package info and assert that CAMERA is listed. The manifest may need the declaration added.